When the function code changes between calls, the previous function's input, text and parameter fields are never cleared, because the remembered previous code never gets set. Values left over from an earlier function can carry into the next one. The clearing should happen whenever the function code changes after the first call.

Right now the guard in MPFUN0 calls pud1() only when £fund1.£funco differs from oldFunction and oldFunction is not blank. The only assignment to oldFunction sits inside that same branch. So oldFunction starts blank, the branch can never run while it is blank, and it is never filled in. The clearing is dead code. The comment even says that while oldFunction is blank the caller's values stay as passed, which hides the fact that this is permanent. The fix is to record the current code on every call, after the guard, so the first call still skips pud1() and a later call with a different code does clear.

I could drop the blank test instead. That would clear fields on the first call and throw away what the caller passed, which is not what we want. The same pattern appears in D0FUN0, D5FUN0, M5FUN0, GAFUN0, IGFUN0 and JAFUN0, so they all need the same fix. Other FUN0 programs probably do too and still need a look. A test should check three things: the first call keeps the caller's values, a repeat call with the same code keeps them, and a call with a new code clears them.